The enrollment screens still get their dependencies through the older dagger-android setup. Each fragment injects itself by hand and builds its view model from a shared factory. The enrollment-expired screen should move to Hilt like the other enrollment fragments, so it gets the same view model instance across configuration changes and the project can stop depending on manual per-fragment injection.

Today EnrollmentExpiredFragment extends EnrollmentBaseFragment and calls AndroidSupportInjection.inject(this) in onCreate before super. That fills an @Inject ViewModelProvider.Factory field. onViewCreated then passes that factory to ViewModelProviders.of to get an EnrollmentExpiredViewModel scoped to the fragment. The other enrollment fragments are moving to Hilt in the same way, so this one has to follow. Otherwise it would be the only fragment left needing the dagger-android injector binding. I annotate it @AndroidEntryPoint and have it extend the generated Hilt_EnrollmentExpiredFragment, still passing the layout id. I drop the factory field and the manual inject call, and use ViewModelProvider(this).

I don't keep an injected factory because Hilt supplies the fragment's default view-model factory. A plain ViewModelProvider(this) is enough and matches the sibling fragments. The scoping stays the same: the view model is still owned by this fragment. The onCreate override is left with only super.onCreate, and its comment about injecting first no longer applies; it needs a clean-up, as do the now-unused imports. Elsewhere, the hosting activity has to be a Hilt entry point. EnrollmentExpiredViewModel probably needs Hilt's view-model annotation so the default factory can build it, and that still needs a look. Any old module contributing this fragment should go. A test should launch the fragment under Hilt and confirm that tapping startAgain reaches the view model.